VGraphWindow still has state and accessors that nothing uses. The owner frame is stored but never read, and the getters for window state, owner frame, print title and scale have no callers. This dead surface should go so the class reflects what it actually does. Existing callers of setOwnerFrame must keep compiling.

Right now VGraphWindow keeps an ownerFrame field that only setOwnerFrame writes and only getOwnerFrame returns. getWindowState, getPrintTitle and getScale are plain accessors. As far as I can tell none of these getters has a caller, so the ownerFrame field is dead weight, and so are the accessors on the other fields. I'm doing the same cleanup in neighbouring widgets such as DateTimeSpinner, TriStateTextField and ScrolledMessageDialog.

I can't delete setOwnerFrame outright, because some caller still passes the frame in. I'll keep it as an empty method with a comment saying nothing reads the value, rather than changing every call site. The windowState, printTitle and scale fields stay, since setters and other code still use them. Before I remove anything I'll search the project, including reflection or bean-style access, to confirm that getWindowState, getOwnerFrame, getPrintTitle and getScale really have no users. The test that matters is simply a full build, plus a check that printing and zoom behave as they do now.